The AIT application entry class carries explicit overrides of J, O and w that only forward to the interface's default helpers. They add noise and extra imports without adding any behaviour. I want them removed so the class states only what it actually does, and behaviour must stay unchanged.

AitApplication implements x2.a_2.b_2. Its J(), O() and w(builder) overrides do nothing except call the static helpers x2.b_2.b, x2.b_2.a and x2.b_2.c with `this`. Those helpers look like the interface's own default handling. The bodies are boilerplate and pull in the imports for v0_2 and z0_2. I'm deleting the three overrides and those two imports and keeping the constructor, the Parcelable implementation and toString as they are. A simpler alternative would be to keep the overrides and drop only the comments or helpers, but that leaves the noise in place. Deleting them is the cleaner route, as long as the interface really provides default bodies for these methods.

That condition is the main thing I need to confirm. If x2.a_2.b_2 declares J, O or w as abstract, the class won't compile without them. Other classes that relied on the same forwarding pattern, such as the player listener and the radio service, probably get the same treatment. A test should check that a parcel round-trip still preserves controlCode and url. It should also check that J() and O() still return what the default helpers produce, probably null or empty.